The location controller contract still depends on the old aweme permission utilities for its permission callback, which ties location code to a module we're moving away from. It should use the platform permission callback instead. Callers also have no way to ask a controller whether location is usable for a given context.

Today the LocationController interface declares requestLocationWithPermission with PermissionUtils.PermissionCallback from the aweme utils permission package. LocationClient, LocationRequester and LocationManager2 all mirror that signature, so the interface has to move together with them. I'll switch the parameter to the standalone PermissionCallback in the sicily platform permission callback package. I'm keeping the interface method rather than having callers go around the controller, because LocationClient and LocationRequester already forward through it.

I also want callers to be able to ask whether location is usable for a given Context before they request. So I'm adding a boolean availability method that takes a Context. Every implementer, including LocationManager2, now has to provide it, and any other implementations still need a look. Tests should confirm that the permission callback is passed through unchanged, and that the availability method answers correctly for a context.